In AppListDialog, the outer RelativeLayout's WindowManager.LayoutParams wraps WRAP_CONTENT in an `(int)` cast that does nothing. It makes readers wonder whether the height is computed somewhere. The height should read plainly as wrap-content, in line with the noise cleanup going on across the ad views.

In AppListDialog the outer RelativeLayout gets a WindowManager.LayoutParams built from FILL_PARENT width, WRAP_CONTENT height and TYPE_BASE_APPLICATION. The height argument is written as `(int)(WindowManager.LayoutParams.WRAP_CONTENT)`. That constant is probably already an int, so the cast and the extra parentheses do nothing. They only suggest a conversion or calculation that isn't there. I'm dropping the cast and keeping the same three arguments in the same order, so the layout behaves exactly as before. This matches the other edits in this sweep: unneeded `Outer.this.` qualifiers, `(float)` literal casts and one-use locals.

I'm leaving FILL_PARENT alone even though it is deprecated. Swapping it for MATCH_PARENT has the same value, but it is a separate concern, and this change stays limited to the redundant cast. No other code has to change. A test can check that the dialog's root view still ends up with FILL_PARENT width, WRAP_CONTENT height and TYPE_BASE_APPLICATION type, and that the landscape layout renders as it does now.